The news screen fetches and parses its RSS feed inside onCreate on the UI thread. The screen therefore stays blank and unresponsive until the network read finishes, and a slow connection can freeze the app. The news list should load without blocking the interface. Once the feed arrives the list should fill in as it does today. A feed that fails to load should still leave the list empty.

Today onCreate builds the RSSReader from the news URL and calls parse() directly. It then sets the items, builds a NewsRSSListAdapter, and binds it and the click listener to the list view. If a ParserConfigurationException, SAXException or IOException is thrown, the trace is printed, the list gets no adapter or listener, and m_listAdapter stays null. All of this runs on the main thread, so network latency blocks the screen. I'll move the parse and setItems calls into a plain background Thread. Anything that touches views, meaning the adapter creation and the setAdapter and listener calls, goes back through runOnUiThread. The existing catches stay inside the worker, so the failure behaviour doesn't change. The adapter needs NewsActivity.this, because a bare this would now refer to the anonymous class. TwitterActivity has the same pattern and gets the same treatment.

The risk here is timing. Anything that reads getListView().getAdapter() right after onCreate will now see null until the worker finishes. Tests need to wait for the adapter before asserting. The failure test needs to give the worker time before it checks the adapter is still null. The worker also isn't tied to the activity lifecycle, so if the user leaves early it probably still posts to a finishing activity. That is worth a look, but it's harmless for a list bind.